In DataPagamentoDAO the parameter names point to the wrong thing. The insert, delete and update methods and the preencherValues helper call their argument "beneficio" or "beneficioVO", a leftover from another DAO, even though it is a DataPagamentoVO. The boolean in getFiltrated has a long name, maiorComGranularidadeMinimoNacional, that does not match the maior_minimo column it filters on. Someone reading or extending the class has to work out what each argument really holds. I want the names to match what they carry, with no change in behaviour, so this DAO reads like the others being tidied at the same time.

Today the class passes a DataPagamentoVO around under the name "beneficio" in insert, delete and update, and under "beneficioVO" in preencherValues. That helper reads competencia, diaPagamento, digitoFinal and isMaiorMinimo from it and writes maior_minimo as 1 or 0. The getFiltrated overload turns its boolean into "1" or "0" and pairs the given column with Columns.maior_minimo. The doc comment already explains this with the example of "7", "digito_final", true. The cause is almost certainly a copy of a beneficio DAO that was never renamed. The same pattern shows up in DuvidaDAO, AliquotaDAO, InformacaoDAO and AlternativaDAO.

I rename the argument to dataPagamentoVO everywhere, because the populate method further up already uses that name for its local. That keeps the class consistent with itself. For the boolean I use maiorMinimo, which matches both the column name and the getter isMaiorMinimo. A fuller descriptive name is possible, but the short one ties straight to the storage and the doc comment. I leave the "== true" comparisons alone. Dropping them is harmless, but it is a style change that does not belong in a rename.

These are parameter names only, so the call semantics stay the same. Java callers bind by position, not by name, so no caller needs to change. The @Override signatures keep their types, so nothing about overriding changes. The 1/0 encoding and the order of the filter arguments are unchanged, and the comment about getFiltrated comparing against "1" and "0" stays accurate. The same rename goes through the sibling DAOs. The DAO-only renames are getFiltrated in SobrevidaDAO and VencimentoDAO, now valor and coluna, and parseInt in PeriodoDAO, now toInt. AlternativaDAO also swaps setPai for setPergunta, so AlternativaVO has to offer that setter, and that needs checking.

Existing tests should pass untouched, and that is the point. If coverage is thin, a round-trip test is useful. It would insert a DataPagamentoVO with maiorMinimo true, then call getFiltrated on digito_final with true and check the row comes back, and with false check it does not. That pins down the boolean encoding through the rename.